The campaign adapters and screens use several different helpers to diff and notify list changes and to debounce clicks. These helpers are spread across several packages and have different names. The campaign list should use the same list-diff and safe-click helpers as the rest of the app. That way one consistent behaviour applies everywhere, and the duplicates can be dropped.

CampaignsAdapter holds its campaigns in an observable property. When that property changes, it calls update from app.extensions, passing the adapter, the old and new lists, and an areEqual comparator built on CampaignDetailComparator::areCampaignsEqual. In onBindViewHolder it wires the container click through setOnClick from app.ui.util2. Other adapters call autoNotify from core.extensions or notifyListChanges from lib.common.extensions. The activity uses setSafeClickListener. These are the same two ideas under four or five names, and they probably drift apart in behaviour.

I'm standardising on app.util.autoNotify, called as an extension on the adapter, and on app.ui.util2.setSafeOnClickListener. Its comparator parameter is named compare, so the named argument changes as well. Keeping update would only keep one more variant alive. The campaign is still captured per bind, so a recycled holder still reports the campaign it currently shows. A test should pin down two things. Replacing the list should notify only the changed rows, with identity decided by areCampaignsEqual. A click should still invoke campaignSelectedListener with the bound campaign. Whether the old helpers now have no callers still needs a check.